The shared panel state in BasePanelFragment carries names that say nothing about what the values mean. defaultMode actually holds the light-frequency mode: 0 for AC 60, 1 for AC 50, 2 for DC. autoFlag, enabledFlag and locked likewise hide the save-with-burn, save-with-layer and compensation settings. Readers of the light panel, the exposure panel and the tests cannot tell what each field controls. The names should describe their purpose. Behaviour and stored preferences must not change.

In the light panel, the handler maps the camera's message to a mode of 0, 1 or 2 and stores it in BasePanelFragment.defaultMode. The three row click listeners also set that field before calling tpLib.SetValue(18, …) and refreshPanel(). refreshPanel() switches on the field to decide which check is visible. Values outside 0..2 leave every check hidden. The name "defaultMode" suggests a fallback, not the current light frequency, so I'm renaming it to lightMode. In the same pass, the other vague statics become saveWithBurn, saveWithLayer and compensationOn, so their names match the preference keys Config_SaveWithBurn and Config_SaveWithLayer and the compensation button they drive. I'm keeping the statics rather than restructuring them into instance state, because the test resets them directly and CameraFragment loads them from preferences. A pure rename keeps the risk at zero.

Everything that touches these fields has to follow. That means the handler, the click listeners and the comments here, plus CameraFragment.loadPreferences, where the "Config_fe" key stays as is so saved values still load. LlexPanel's compensation button and the PanelsTest reset and assertions move too. Initial values stay 2, true, false and false. The test should still check that exactly the check at index lightMode is visible, and that a fresh process starts with mode 2.